The fields of PublicationPrice have vague names such as price, loadsAdded, intervalEnd and isFreePeriodExists. They hide what each value means. The domain model should use clear names for these fields so that code reading publication pricing is easier to understand and harder to misuse.

Right now mapToPublicationPrice copies MyLoadPersonalBoardPlacementInfo into PublicationPrice almost field for field. The domain side keeps names that echo the DTO, like loadsAdded and intervalEnd. I am renaming the fields of the PublicationPrice model, so the named arguments in this mapper have to follow.

The new names are placingPrice, discount, lastCargoPublishDate, publishedCargos, maxPublishedCargos, isPostPaidActive and freeEditPeriodInMinutes. The mapping itself stays the same: each DTO field still feeds the same slot. trialPeriod, unlimitedPublicationLicense and hasFreeEditOnPersonalBoards keep their names.

One thing needs checking. dto.freePeriod was passed to a parameter named like a boolean, isFreePeriodExists, but it now goes to freeEditPeriodInMinutes. I need to confirm what type freePeriod has and whether it really holds minutes. Otherwise the new name misleads in the opposite direction.

Every place that reads the old property names probably breaks at compile time and must be updated, including UI code and tests. A mapper test should assert each DTO value lands in its renamed field. That guards against two same-typed values being swapped, for example loadsAdded and intervalEnd.